The favourites screen that shows a saved article in a WebView uses bare magic numbers where Android provides named constants. The API-level check before enabling universal file access compares against a literal 16, and the three places that open the app's shared preferences pass a literal 0 as the mode. Behaviour is fine, but readers have to know what these numbers mean, and lint flags them. Please make these spots self-explanatory by using the platform's named values, with no change in runtime behaviour for article display or the text-size buttons.

The class Preferiti does two things with bare numbers. It guards webview.getSettings().setAllowUniversalAccessFromFileURLs(true) with a check that android.os.Build.VERSION.SDK_INT is at least 16. It also calls edicola.getSharedPreferences(packageName, 0) in three places. One is in onPageFinished, which reads "ART_TEXT" with a default of 18 to size the article text. The other two are the click handlers that lower or raise that value by 3. They check the new size against 12 and 30 before storing it. Both literals are correct, but they are opaque. 16 is JELLY_BEAN, and 0 is the private preferences mode.

I'll replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, written fully qualified to match the existing SDK_INT reference. I'll replace each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I considered pulling the preference lookup into one helper, since the same expression appears three times. I'm leaving that for now and keeping this a pure readability change, so the mode and the key stay exactly where they are. The comparisons (>= for the API level, > 12 and < 30 for the text size) and the default of 18 don't change.

There are no real edge cases, because both constants equal the literals they replace. JELLY_BEAN is 16, MODE_PRIVATE is 0, and both are compile-time constants. Behaviour on every API level is the same. Other classes in the project probably open the same preferences file with a literal 0 and might deserve the same cleanup, but that still needs a look. A test would only need to confirm that the stored "ART_TEXT" value is still read and written in the same preferences file, and that the text-size buttons keep their bounds.